In IconToolbarItem, the tooltip content sets up a local alias for the item's enabled flag and calls the click handler through an explicit invoke. This adds noise for no gain. The content should read the item's properties directly, with the same behavior, so it is easier to follow.

Inside the tooltip content of IconToolbarItem, the code copies iconToolbarItem.enabled into a local val named enabled, which is used only once, to set IconButton's enabled parameter. The onClick lambda calls iconToolbarItem.onClick.invoke(iconToolbarItem.id), which is just the long spelling of calling the function value directly. Neither form does anything extra. The alias also sits above a comment about disabled icons, so a reader may wonder whether the icon tint below reads the local or the property. I should check that any later use of enabled in that block gets pointed at iconToolbarItem.enabled.

I'll pass iconToolbarItem.enabled straight to IconButton and call iconToolbarItem.onClick(iconToolbarItem.id) directly. Both compile to the same thing, so behavior stays the same. I'm leaving the selected-background modifier and the 40.dp size alone. No new test is needed beyond the existing ones confirming that clicking passes the id and that disabled items stay disabled.